On the lineup screen, the list under the pitch does not show the players line by line. The field group opens with no rows at all. Once it has rows, the section headers (attack, midfield and so on) draw as ordinary player rows, without the home and away team names. Refreshing the lineups also piles the same players up again and again. The list should show, for each line, a header naming both teams followed by the home and away players side by side, and it should stay correct however often the lineups are set.

Several faults stack up in LineUpAdapter. getChildrenCount gives the players-plus-headers count only when the group type is TYPE_GROUP_HEADER and zero otherwise, so the group that should hold the rows, TYPE_GROUP_FIELD, has none. The comparison should be against TYPE_GROUP_FIELD. Once that group has children, getChildType still returns TYPE_CHILD_PLAYER for every position, so the header rows never get the header layout. The header positions already live in mPositionChildHeader, so the type can come from whether that map contains the child position. That keeps one source of truth and avoids re-deriving the positions from list sizes.

The header view holder only looks up tvPositonName. The child header layout also carries home_team_name and away_team_name, and the holder has to find them when the view is inflated so the bind step can fill in the team names. I still need to check that the bind code in getChildView sets those two fields from the match's teams. If it doesn't, that belongs in the same change.

setTeamsPositionsRatingPlayers only ever adds. Calling it a second time, for example when lineups arrive again, appends every positioned player to the eight per-line lists a second time. It also leaves stale entries in the home and away child-player maps. I'll clear all eight lists and both player maps at the top. Looping over them with Arrays.asList is shorter than eight separate clear calls. The header map is probably reset where the child positions are numbered, as it is in MatchPlayersAdapter, but I should confirm that. MatchPlayersAdapter has the same accumulate-without-clearing pattern, so it gets the same reset. Its divider check hard-codes row 15 as the last row, and isLastChild is the right test there.

A test should open the lineup page and take the expandable list's adapter. It should check that group 0 has 4 + 3 + 4 + 4 + 1 children and that child 0 inflates as a header. That header should show the attack header string and the home team's short name, "EXE". Child 1 should show Marcelo Viana for home and Caio Ferraz for away. Calling the sort method twice and seeing the count unchanged would pin down the clearing.